When only a few players are online, such as ten, which fills exactly one row of faces, the periodic face rotation on the online faces tab hangs. It searches forever for an unused face to swap in and never returns, so the rotation timer is stuck. A rotation tick should simply skip swapping when there are not enough spare profiles.

Today changeCurrentFaces picks countChange as 2, 3 or 4. It guards the swap with curIndexes.size() + countChange < mProfiles.size(). But curIndexes is still empty at that point, so the guard only checks countChange against the profile count. With ten profiles it passes. The guarded block then fills curIndexes with every index from adapter1 and, probably, adapter2. After that, changeCurrentFacesInAdapter loops while curIndexes.contains(to), drawing random indexes. When every profile index is already in use, that loop never ends and the timer thread spins.

The real requirement is that enough unused profiles exist for both adapters' draws. I will bound it as 2 * (COUNT_FACES_SHOW + countChange) <= mProfiles.size(). That counts up to two full rows in use plus countChange fresh profiles per adapter. The bound is deliberately conservative, since a partly filled second row counts as full. Capping the while loop with an attempt limit would be another option, but it hides the precondition. The guard stays with the caller, and I will update the loop comment to say it relies on that. A test should load exactly ten online faces, wait past one 10 s tick, and assert that no thread is still inside changeCurrentFacesInAdapter.